There are no UI tests for the Me tab's membership screen, and none for recharging from an order. We want tests for the membership status and purchase records (ME-8), for a non-member ordering a plan that stays unpaid (ME-7), and for a coupon-discounted recharge that stays unpaid (ME-6). A coupon picked on the recharge screen should also reach the created order; today it is dropped.

Right now openMyOrders in MyOrderActivityTest does the Me tab navigation by itself. It signs in seed user 1, starts MainActivity, taps the Me tab, waits until me_nickName reads "学员小张", and then taps me_my_order. The new membership tests need the same steps but with different inputs. One runs as user 2 and waits for "备考达人". Both need to tap me_my_member. So I'll pull the steps into a static helper that takes the user id, the expected nickname and the entry view id, and have openMyOrders call it with its current values so its behaviour stays the same.

I'm keeping the nickname wait in the helper. Tapping an entry before the user has loaded would probably make the tests flaky. In the same way, the coupon seeding in SubmitOrderActivityTest can become a shared helper for the recharge test.

RechargeActivity always passes null as the coupon to createAppOrder. I'll have it keep the coupon list it is given and pass the selected couponCode instead.

The tests should pin down the following:
- the membership status text for user 2
- the toast shown when no plan is picked
- a recharge price of 199 dropping to 179 after the coupon
- the last order staying "INIT" after payment
- no membership granted to user 1 and a balance of 0